On the property screen, the tags under the title (for example 住宅 and 四室两厅) should each appear exactly once. Tapping collect reloads the property once the server confirms, and nothing currently checks that the tags still appear once each after that reload. If the reload adds them again, the listing shows repeated tags and looks broken. I want a test that opens a property, collects it, and confirms the tags read the same after the reload as before it.

The favourites job tests already open HousesmainActivity with a realty_id and wait for the title "湘江壹号". They also check that a collected property then shows up in MyCollectActivity. Collecting apparently triggers a reload of the property when the reply arrives. The tags probably get built as child views inside the R.id.leixing container. If that container isn't cleared before it is filled again, each reload appends another copy of every tag. Nothing in the suite looks at that container, so a repeat would go unnoticed.

I'll add a test that opens realty 502 and reads the tag texts from R.id.leixing as a single string joined with "|". First it asserts "住宅|四室两厅". Then it clicks R.id.share and waits for the "收藏成功" toast through JobTestSupport. The tricky part is timing. The reload is asynchronous, so checking right after the toast could pass only because the reload hasn't happened yet. To avoid that, the condition in JobTestSupport.waitFor only counts as met after a deadline 1500 ms past the toast, and only if the string still equals "住宅|四室两厅". Comparing the whole joined string catches both duplicated tags and missing ones, which is better than checking the child count alone.

The helper casts every child of the container to TextView. That assumes the tag container holds nothing else, which should be checked in the layout. The file needs imports for ViewGroup and TextView. Callable is probably already imported for the other waitFor uses. No production code is touched here. The test is meant to pin the behaviour: tags shown exactly once each after the collect-triggered reload.